RewardsTest still starts the program by hand and carries its own copies of the frame-stepping, tap and key helpers. The other tests already share GameRun, the common test run that starts the program as the launcher does and steps it. Two copies of the startup and input code can drift apart, so a change to how the program starts has to be made twice. RewardsTest should use the shared run for startup, reaching the main menu, frames, taps and keys. Every reward, facility and cup scenario it covers should behave and assert exactly as it does today.

Today RewardsTest keeps its own GloftR8HP and display fields. In setUp it builds the midlet, sets the files directory, calls ef(), gets the display with o.b, and constructs a GameState by hand. It then resets the core's static state: the currency balances, the claim counters and lastClaimDay. After that it resets popups and input, steps ten frames and asserts that the current state is 5. Private frames, tap and key helpers follow. tap presses and releases the pointer on the current displayable and then steps three frames, and key does the same for a key code. GameRun already holds this startup and this way of stepping, so the test duplicates it.

I plan to swap the two fields for one GameRun built from the same files directory, after the old saves have been deleted. The order in setUp matters. The program has to be constructed first, then the static reward and currency state reset, and only then stepped to the main menu. So the GameRun constructor goes where the hand-built startup was, the resets stay where they are, and run.toMainMenu() replaces the popup reset, the input reset, the ten frames and the state-5 check. I still need to confirm that toMainMenu does all of those things, especially the popup and input reset. If stale input or a leftover popup survived, later taps would land on the wrong screen. The assertNull on activeDialog stays in the test afterwards.

One scenario reconstructs the program in mid-test. It runs new GameState(midlet, display) to check that a start which finds the team already saved grants nothing. GameRun's constructor keeps the midlet only as a local variable, so the test could not reach it. I could add a restart method to GameRun. A restart is used only here, though, and the test wants the plain constructor call so that it mirrors a real second start. Making the midlet a final field of GameRun, next to display, is the smallest change, and the call becomes new GameState(run.midlet, run.display).

The rest is mechanical: every frames, tap and key call goes through run, and the private helpers and the unused import of o are dropped. Timing is the thing to watch. The login calendar test waits twenty frames for the reward banner to cross the screen before the popup takes a tap. The facility timer tests step a frame or two after each season-day change and expect the countdown and slot level to move. So GameRun's tap and key must step the same three frames the old helpers did, or these counts would shift. I will check that before relying on it.

No assertions change. The coin totals, claimedCount, page numbers such as 54, 55, 15 and 95, and the return to states 5, 96 and 114 all stay exactly as they are. The @After that resets the career record stays too. That the whole class passes unchanged on the shared run is the check that GameRun's startup matches the old hand-written one.

Other work in the same set of changes touches GameState and DrawUtil. The overlay check there moves from isOverlayBlocked to isPopupOpen, and currentTime goes through Platform. The reward tests depend on popups and dialogs, so a full run of this class after those edits is worth doing. If the login reward popup or the facilities overlay now opens or closes under different conditions, these tests should show it.